Each textured or coloured quad draw allocates two fresh float arrays, one for texture coordinates and one for vertices. Many quads are drawn every frame, so this creates constant garbage and probably GC stutter on Android. Drawing should allocate nothing per call, and what is drawn must not change.

Right now drawPart builds a new float[8] of u/v corners and bulk-puts it into Coords, then resets the position to 0. Quad does the same with a new float[8] of x/y corners for Vertices before handing both buffers to glVertexPointer and glTexCoordPointer and drawing a four-vertex triangle strip. Those two array literals are the only per-call allocations, and since this runs for every quad in every frame, they are what feeds the collector.

I'll switch to absolute indexed puts on the existing buffers, writing indices 0 through 7 in the same order as the array literals. Absolute put does not move the position, so the position(0) reset is no longer needed as long as the position is already 0. I still need to check where Coords and Vertices are created and confirm nothing else moves their position. A cached float[8] plus a bulk put would also avoid the allocation, but it adds mutable static state and still needs the position reset. A test should confirm the buffer contents and order match the old corners (u0,v0 / u1,v0 / u0,v1 / u1,v1 and the matching x/y layout) and that position stays at 0.